Official-account message notifications no longer build, probably because the account id on the official accounts item is now a long, while the request code and notification id still need an int. Notifications should build again, and a newer message from an account should still replace that account's older notification.

When a message from an official account arrives, the code uses officialAccountsItem2.f_accountId twice. It is the request code for PendingIntent.getActivity with flag 134217728, and it is the id passed to notificationManager.notify. The comment there relies on this: a newer message from the same account replaces the older notification and its intent. Both calls take an int. The field is probably a long now, so neither call compiles. I will cast to int in both places, and the two must stay identical so the replacement still works.

I prefer a plain cast to something like Long.hashCode. For any id within int range the cast gives the same value the code used before, so notifications keep their ids. An id beyond int range truncates and could collide with another account, and I accept that here. A test should check that the request code and the notification id match the account id, and that two messages from one account leave a single notification.